When a report finishes generating and is shown in the archive reports view, nothing records that it was viewed. Generation start and completion are logged, but the view is not. A successful, displayed report should log a view event carrying its report type, and showing a report should also be able to lead to the review prompt.

In the "SUCCESS" branch of AlmanacViews, the code only builds the regenerate menu button and the export buttons. Analytics stops at report_generate_start and report_generate_complete, so there is no event for a report actually being seen. A ReportViewTracker class exists in app.report, and I plan to call it from this branch. I pass it the report type, the Android context from LocalContext.current, and a remembered mutableStateOf<String?> that tracks what has already been viewed. I also pass three boolean flags, which I need to check against the constructor before I rely on them.

The call goes in a LaunchedEffect keyed on report.id and report.version. Putting it in the composable body would fire it on every recomposition. With these keys, a regenerated or different report logs again, while recomposing the same report does not. The remembered state probably lets the tracker skip repeat events or decide when to show the review prompt. The existing ReportsTest poll case should now also expect "report_view" for "personality" along with the two generation events.